In the chat folder editor, the "included chats" and "excluded chats" tabs are each backed by a general-purpose holder that serves several unrelated screens and switches its behaviour by mode. Their list type is also a separate enum from the one the editor screen itself tracks. This makes the folder pages hard to follow and easy to break. Each of the two lists should be a page of its own, showing its chats or an empty state with a way to add chats. The pager and the editor should share one notion of which list is which.

Today this pager adapter holds two StateViewHolder instances, one for the included list and one for the excluded list. In createItemHolder it casts the item type to IncludeMode. IncludeMode.Included gets the included view and every other type gets the excluded view, each given MATCH_PARENT in both directions and wrapped in an ItemHolder. The class comment notes that a view can have only one parent, so each type should be created once. That contract is fine; the problem is what the views are. StateViewHolder is a shared holder that branches on a mode, so the folder lists carry unrelated logic. IncludeMode also duplicates the list type the editor fragment keeps in currentFilter.

I am moving the folder page into its own view, with the list, the empty state, "add chats", and tap-to-remove. The editor's list-type enum is used everywhere. For this adapter that means retyping the two fields and the constructor to the page view, and switching the cast and the ItemHolder types to the shared enum. The one-view-per-type layout logic stays as it is. I am not reworking the adapter itself, because the pager only needs to place two prebuilt views.

The cast is checked only at run time, so the itemTypes list and typeMap the caller passes must hold the new enum values, or a ClassCastException follows. The fragment that builds the adapter and the tab title handling probably key on the old enum too, and both need a look. A test should pin down three things. Included yields a holder wrapping the included page, tagged Included. Excluded yields the excluded page, tagged Excluded. Both get full-size layout params.